On the main menu, the noise entry does nothing when tapped, so users have no way to reach a noise meter. Tapping it should open a noise screen that shows the live microphone level over the menu. The screen's back control should return to the menu.

MainActivity's click handler covers several menu entries, such as ll_gaodu, which starts HeightmeasurementActivity. rl_zaoyin falls through to the default branch, so tapping the noise row has no effect. The noise meter is being built as a fragment, CurveFragment, on top of the new BaseFragment, which builds its view in initView and loads its banner in onActivityCreated. It is not a separate activity, so I can't copy the ll_gaodu pattern and call a static start method. Instead I replace the main_content container with a new CurveFragment and add the transaction to the back stack. That way the fragment covers the menu, and its back control, or the system back, pops it off and shows the menu again.

main_content has to exist in the activity layout, which I still need to check. A test should click rl_zaoyin, idle the main looper, and check that the level shown matches a steady fed tone; for amplitude 3000 that is 10·log10(3000²) ≈ 69.54 dB. It should then go back and check that the menu returns.